Several screens reach Android context helpers (receiver registration, permission checks, main executor, drawable and colour lookups) through ActivityFlags shims scattered across different packages. Some call sites also carry a pointless `lock` read. These lookups should go through the standard AndroidX helpers so the code is consistent and easier to maintain.

In the notifications fragment, the "ACTION_NOTIFICATION_READ" receiver is registered through `ActivityFlags.registerReceiver(requireContext(), receiver, intentFilter)`. It is registered in the fragment's creation path and unregistered in onDestroy, so it spans the whole fragment lifetime. I am switching it to `ContextCompat.registerReceiver` and passing `ContextCompat.RECEIVER_NOT_EXPORTED` explicitly. The broadcast is app-internal, so not exported fits, but I still need to check that whatever sends it targets this app, or delivery could stop. I am deliberately leaving the registration and unregistration placement unchanged.

The same change applies in other files: `checkSelfPermission`, `getMainExecutor`, `getDrawable` and `getColor` move to `ContextCompat`. The unused `Object lock = ActivityFlags.lock` reads, along with the `DrawableLookup`, `ColorResolver` and `ColorLookup` imports, go away. I also need to check for remaining users of each ActivityFlags variant. A test should confirm the receiver still gets the read broadcast, and that the permission gating against 0 / PERMISSION_GRANTED behaves as before.